On the orders-by-date screen, if the chosen day has no orders and the user taps a status chip such as Delivered, the app crashes. No load has found any orders yet, so there is nothing to filter. Tapping a chip on an empty day should just change the chip's colour and keep showing the "no orders" view. It should not crash. A regression test should cover this.

In ttsTest, each status chip calls filter with its status code, and the All chip sends "10". filter calls adapter.getFilter().filter(text) straight away. Its comment assumes adapter already exists, but adapter is only assigned when a load or search finds orders. On a day with no orders it is still null, so any chip tap throws a NullPointerException. The fix is a null check inside filter, so every chip path is covered in one place. I prefer that to guarding each chip's click handler. Creating an empty adapter up front would be another option, but it probably means touching the load path and the empty-view logic. When adapter is null there is nothing to narrow, so skipping the call loses nothing, and the chip's colour change still happens in its own handler. I'll reword the comment to describe this state.

The test belongs in OrdersTabTest, and the class doc should mention the orders-by-date chips. It builds the screen with Robolectric and waits for the R.id.no empty view to become visible, which shows the load finished with nothing. Then it clicks R.id.delivered and idles the main looper. It asserts the empty view is still visible and R.id.rcv is gone, and reaching those assertions proves the click didn't throw.